SliderButton still calls `setListener(...)` on its slider seek bar and `intOrZero(...)` as a standalone function. Other views now assign listeners as a property and call `intOrZero()` as an extension. SliderButton should follow the same style so it compiles and reads consistently, with its accept/dismiss and snap behaviour unchanged.

SliderButton passes an anonymous ActionCallback to `binding.sliderSeekBar.setListener(...)`. On accept it calls `resetAfterDelay`, and on dismiss it calls `animateToEnd`. In `animateToEnd`, `intOrZero(seekBar?.progress)` decides whether progress above 50 animates to 100 or back to 0. The surrounding code elsewhere has moved to `adapter.listener = listener` and `x.intOrZero()`. So the calls here probably no longer match the seek bar's API or the extension's shape, and need to be brought in line.

I'll assign `binding.sliderSeekBar.listener` directly with the same callback object. I'll rewrite the check as `seekBar?.progress.intOrZero() > 50`. The semantics must stay identical. A null seekBar still counts as 0, and the safe calls mean nothing animates. Exactly 50 still animates back to 0. A test should pin down that progress 51 snaps to 100, that 50 returns to 0, and that accept and dismiss still reach the right handlers. The seek bar class probably needs a look to confirm it exposes a mutable `listener` property.